Several calls that open the "MusicEq" and "Settings" preference files pass a bare 0 as the mode. This happens in the activities, the controller, the application class and their tests. Readers have to know that 0 means private. The mode should be spelled out by name everywhere these files are opened, so intent is obvious and consistent.

Right now EqualizerActivityTest opens "MusicEq" with getSharedPreferences("MusicEq", 0). EqualizerActivity, MediaController, SettingActivity, AppController and the other tests use the same literal 0 for "MusicEq" and "Settings". That value is the private mode, so behaviour is fine. The problem is readability, and the call sites should read alike. In this test I pass Context.MODE_PRIVATE. It is the same value, so both the activity and the test still open one shared file, and the stored preset and bass values line up.

Inside Activity and Application subclasses the inherited MODE_PRIVATE can be used unqualified. Classes like MediaController and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I should check that this test file already imports Context; if not, I add the import. While in EqualizerActivity I also drop the odd this.AUDIO_SERVICE qualification. No new test is needed, because the existing assertions on stored values should pass unchanged.